Preferences can only be read, written and deleted right now. Code that shows a stored value has no way to find out that another part of the app set or deleted it. I want a preference to notify interested code of its new value whenever it is set or deleted, and to let that code stop listening.

JsonPreference wraps SharedPreferences. It stores a value under its key, serialized with a Jackson ObjectMapper, and it also exposes get, set and delete. I am adding subscribeOnUpdates and unsubscribe to IPreference, so every implementation, JsonPreference among them, needs both. SharedPreferences already fires OnSharedPreferenceChangeListener, so I register one of those per subscriber. It filters on the changed key and passes get() to the callback, which covers deletion because get() then gives back null. I keep the listeners in a list because SharedPreferences holds registered listeners weakly, and a listener captured only in a lambda could be garbage-collected without any error. The list also lets unsubscribe unregister everything and then clear itself.

Other IPreference implementations probably need the same pair of methods, and those still need a look. A test should check that set and delete each call the callback with the new value or null, and that a change to a different key does not call it. It should also check that nothing fires after unsubscribe. A test should also cover several subscribers on the same preference.